The popup helper currently picks the first stored notification of any kind as the session's feature popup. That can include ordinary notifications, ones already shown, or conditional ones. Only pending popups should be offered, so users never get a wrong or repeated popup.

Right now getNextPopUp loads every row through getNotificationDao().loadAll(). If the list is non-empty and popUpShown is false, it sets the flag, takes element 0, and parses its data into FeaturePopUpData. Nothing checks whether that row is meant to be a popup. The first row could be a plain notification, a popup already displayed, or one that depends on a condition. Because popUpShown is set as soon as the method runs, a bad pick also uses up the session's one popup.

I don't want to filter the full list in Java here. I'd rather ask the DAO for a narrower set: rows with show_popup set, not yet shown, and not conditional. That puts the rule next to the query, and the first element is then a valid choice. This means adding loadPopups to the notification DAO, which still needs a look at how those columns are stored. A test should cover three cases. With only non-popup, shown, or conditional rows, nothing is emitted. With a mix, the pending popup is chosen. A second call in the same session still emits nothing.